The car store detail screen sometimes shows a price of "￥null/unit" when the city price comes back as the literal text "null". It also crashes when it opens without a product bean. It should show a real city price, or fall back to the normal price, and open without crashing.

At present `initData` calls `initDataByNet(bean)` and then `bean.getImages()` without checking whether `bean` is null. A fragment started without its bean throws right away. Returning early when `bean` is null is the smallest guard that fits here. What the screen should show in that case is a wider question, and it probably still needs a look at how the bean gets passed in.

The price logic has two problems. The first city-price check has its condition inverted. It sets `tvPrice` only when `getCity_price()` equals the string "null", so it writes "￥null/…" exactly when it should not. The later block checks only `TextUtils.isEmpty`. The string "null" is not empty, so that block also prints it and never reaches the `getPrice()` fallback. I negate the first comparison and add the same "null" check to the second, so the `getPrice()` branch runs instead. I keep both blocks as they are rather than merging them, because the second one runs later and decides the final text anyway. Tests should cover a null bean, a city price of "null", an empty city price, and a real city price.